On the paper test screen, when loading a page of the valid or invalid list fails, the page counter still points at the page that never loaded. The next load-more then skips a page. A failed load should leave paging where it was, so the retry fetches the missing page.

PaperTestViewModel keeps two page counters, vaildListCurrent and inVaildlistCurrent. Each feeds a subscription that has a success callback, an error callback and a completion callback. In the error callback the code only logs the throwable and calls the matching finish-refreshing event. The counter is probably incremented before the request starts, on load-more. A failed request therefore leaves the counter one page ahead, and the next load-more asks for the page after the one that failed. That leaves a gap in the list.

I'll step the counter back by one in each error handler, next to the finish-refreshing call. The guard keeps it from going below 1, so a failed first page or pull-to-refresh stays at page 1. The other option is to increment only after success. That would mean finding every place that bumps the counter, so rolling back locally in the error path touches less. The increment sites still need a look to confirm that a failed request advanced the counter by exactly one. A test should fail page 2, then check that the retry asks for page 2 again and that a failure on page 1 leaves the counter at 1.